Timestamps in the app come from several different helpers, so some of them may not match the server's notion of time. The time stored when a user is switched in LoginManager should use the same server-adjusted clock as request flyers, chat expiry checks and log submit times.

Right now LoginManager records the switch time by putting String.valueOf(TimeUtils3.getNowMillis()) into the map kept under "sp_key_switched_user", keyed by mobile. Other places read the clock through other TimeUtils3 helpers, such as currentTime, now, currentTimeMillis and getFlyer. Because the helpers differ, a switch time saved here may not line up with times produced elsewhere, for example request flyers or conversation update times. I want every one of these call sites to read the same adjusted clock, TimeAdjustManager.getCurrentTimeInMillis.

The fix at this spot is to swap the clock call and import TimeAdjustManager. I leave the map handling as is: it still stores the value as a String, even though the map type says Long. Whatever reads "sp_key_switched_user" still needs a look, to be sure it handles the string form. A test should check that the stored value for a mobile equals the adjusted current time.